After a payment finishes in the in-app store, the WebView reloads the order list from a plain-http numeric address and puts the user's mobile number in the query unencrypted. It should open the shop's order list over https, passing the mobile encrypted the same way the store page receives it.

Today, in NativeApiForH5's onIpaynowTransResult, the code shows the result toast, logs it, and then calls webView.loadUrl with a hard-coded http numeric address. The raw value of SpUtil's "mobile" is appended to that address. The store itself is opened with an encrypted mobile, so the page the user returns to after paying is out of step with the rest of the shop. It likely expects the same encrypted form, and it sits on a different origin.

I'll build the address on the shop's https origin and wrap the mobile in AESUtil.Encrypt, then AESUtil.getBase64, which is probably the same encoding the store opening uses; that needs checking. Both AESUtil calls can throw checked exceptions, so the load goes inside a try/catch. On failure it only prints the stack trace, which means no reload happens rather than a reload with a plain number. A test should drive the JS callBackToPay path and check the toast and the URL loaded afterwards. The mobile in that URL should come out encrypted, matching what the store opened with.